On the How-to videos screen, the section headings such as "Getting started" and "Routines" all stack together, and the videos appear only after the last heading. Each heading should sit directly above its own videos so the library reads as grouped sections.

In LibraryVideosActivity the loop adds a title TextView to mLinearLayout at once, whenever the title changes. Each video, however, goes in through a FragmentTransaction that adds LibraryVideoFragment to mLinearLayout's own id. The transaction is committed, not run on the spot, so the fragment views are probably attached only after the loop has finished. They then land after every title. One fix is commitNow on each pass, but that still leaves the order tied to when transactions run. Instead I reserve the slot during the loop. For each video I create a FrameLayout with an id from View.generateViewId, add it to mLinearLayout at MATCH_PARENT × WRAP_CONTENT, and add the fragment into that FrameLayout. Its position is then fixed no matter when the fragment appears. Generated ids may not survive activity recreation when fragments are restored, and that needs a look.

The test should pin down the order. It finds fragments_container, locates each heading's TextView, and checks that the next child holds that section's first video: "Quick start: features" after "Getting started", and "Daily Cleanse" after "Routines". If no next child exists, the assertion fails cleanly. Tapping a video should still play it to the end.